When a tester sets a virtual location from the debug panel and no real Baidu fix has arrived yet, web pages that ask the app for the current location still get no position back. The virtual location shows up only once a real fix already exists. On a device or emulator with no fix, the debug panel is therefore useless for testing location-based H5 pages. A virtual location that is in force should count as a successful fix, so pages receive the entered latitude and longitude.

BDLocationManager's getLocation already returns virtualLocation when isTest, AppConstants.isVirtualLocation and a non-null virtualLocation all hold. The problem is isLocateSuccess, which only checks mCurrentLocation != null. The bridge's location answer probably gates on isLocateSuccess before it reads getLocation, so with no real fix the virtual point is never reached. The cause is that success is defined by the real fix alone. I make the three-part condition a private isVirtual() helper and use it in both methods, so the two can't drift apart. isLocateSuccess becomes mCurrentLocation != null || isVirtual(). I want to keep this inside the manager rather than special-casing the bridge, because other callers of isLocateSuccess probably want the same treatment. The class comment should also say the virtual location counts as a fix. getCityName still needs a look, because it is unclear what city it reports while only a virtual point exists.

The test in WebBridgeTest should follow the path a tester actually takes. It clears mCurrentLocation and clicks home_debug_virtual_location on a DebugView. In the latest AlertDialog it fills lon_text with 121.5 and lat_text with 31.2, presses the positive button and idles the main looper. It then grants ACCESS_FINE_LOCATION and calls locationGet. The answer's data must hold latitude 31.2 and longitude 121.5 within 1e-9, which also checks that the dialog fields aren't swapped.

The dialog flow probably turns on isTest and AppConstants.isVirtualLocation, which are global. A finally block resets both so later tests see normal behaviour. The permission is granted explicitly, so the test exercises the location path itself rather than the denial answer.